The video playlist test reaches the playlists page again by navigating straight to the favourites destination, so it never checks what a user actually does: tapping the back arrow on a playlist's songs screen. The test should return by tapping that arrow, confirm that it lands on the playlists history page, and save a screenshot of that state before going on to delete the playlist.

Right now, after the last video is removed from the "Night" playlist, the test calls main.navController.navigate(R.id.result_fav) to get back to the list. That jumps over the back arrow completely. If leftIcon on the songs screen stopped working, or led somewhere else, the test would still pass. What I want to cover is the real path the user takes, so the test should click songs.binding!!.leftIcon, wait, and then assert that current() is a FragmentPlaylistHistory.

That needs assertTrue imported. The rest can stay as it is: it looks up the last FragmentYtPlaylist among the fragments, waits until "Night" shows up with an empty videosList, and then deletes it through PlaylistDialogHandler. The playlist list probably lives as a child of the history page, so if the back arrow just pops the stack, that lookup should still find it. I'll also save a screenshot named "video-playlists-back" once the empty playlist is visible, so the returned page can be checked by eye. A wait of 1000 ms should give the back transition enough time, just as it did for the direct navigation.